Across the activities that parse a "body" JSON array with Gson, each loop first builds an empty bean and then throws it away by overwriting the variable with the result of gson.fromJson. The extra object is pointless, costs an allocation per element, and misleads readers into thinking the default instance matters. The parsing code should simply hold the parsed bean, with unchanged behaviour.

In BLSX3 there are three loops over per1. Each one declares a BLSX_Bean dzgg_t as new BLSX_Bean(), then on the next line reassigns it from gson.fromJson(user1, new TypeToken<BLSX_Bean>() {}.getType()) before list.add. Nothing reads the default instance, so it is dead. The same pattern repeats in BLSX2, yjysq, yjysq_bj, QYXX_XQ, FWDX_XQ, FWTD_New, XXSD_XQ2_new, HQZC_XQ, QYXX_BJ4 and DB_SQHF_XQ, with different bean types, and probably in further files too. I'll fold each pair into one declaration initialised straight from fromJson. I won't try to route everything through a shared helper or cache the TypeToken everywhere. FWTD_New already reuses a token, but making that uniform would widen the change beyond removing dead code.

On edge cases: fromJson returns null for a JSON null element. That was already the case, because the default instance was overwritten before it was used, so what reaches list.add or setPscid is the same. Any casts and comments around these loops stay where they are. I'm leaving the threading and shared-list concerns noted in those comments alone. A test should feed a small array through one of these loops and check that the list holds the same parsed beans, in order, as before.